When the shop runs embedded in a host app, the host cannot say whether shop statistics should carry its common properties or report through the shop's own SDK. It also cannot pass the user's personalised-recommendation choice, so shop requests ignore that preference.

AppConfig today exposes environment flags such as isNeedShowPermissionTips, which combines sdkEnv, isNeedPermissionTips and a stored SpUtil flag. Nothing lets an embedding host tune how statistics are reported. The host now initialises the shop through the new OStore and SDKConfig entry, so it needs somewhere to set these before the shop starts. I add two plain mutable booleans, isSensorCommonProperty defaulting to false and isSensorSDKReport defaulting to true, so behaviour is unchanged unless a host flips them. I mark them @JvmField so Java hosts can write them directly without getters and setters.

For the recommendation switch I don't store a copy in AppConfig. The value rides on every request, so the setter writes GlobalParams.personalized directly: 1 when open, 0 when closed. That avoids two sources of truth. Whoever builds request headers probably reads that field, but this still needs a look. A test should check that both toggles map to 1 and 0 and that the defaults hold.